The e-ticket adapter provider, TouchEventProvider, no longer lines up with ETicketAdapterModule. The module now builds its adapter through createAdapter. That method takes a list-header provider, the e-ticket view holder factory, an items provider and a footer provider, and it returns the shared delegation adapter. The provider still calls an old onTransact method and still uses its old types, so it will not wire up. It needs to provide the same adapter the module builds, with the same argument order and the same null-result behaviour, so that e-ticket screens can be constructed again.

Right now TouchEventProvider holds four displayVariablesReadableRows fields typed isShortcutKey, ETicketViewHolderFactory, getVisibleItems and findParentViewForSubmenu. Both provideTouchEvent and setDefaultImpl pass these to module.onTransact and expect a setUpTouchEvent back. ETicketAdapterModule now exposes createAdapter(ListHeaderProvider, ETicketViewHolderFactory, ItemsProvider, FooterProvider), and it returns app.DelegationAdapter. So the provider's parameter types, field generics, return type and method call all point at things the module no longer offers.

I'll keep the class structure and simply retype it. The fields become ListHeaderProvider, ItemsProvider and FooterProvider; the factory field keeps ETicketViewHolderFactory. The static method returns DelegationAdapter and calls createAdapter. I also need to import app.DelegationAdapter, because it lives outside package o. I considered rewriting the whole class or renaming it, but other code probably depends on provideTouchEvent and setDefaultImpl as they are, so I'm leaving those names alone. Same for the field names keyProvider and submenuProvider, even though they now hold a header and a footer. I'll update the javadoc so it names createAdapter instead of onTransact.

The order key, factory, items, submenu has to match the module's header, section, items, footer order. That order decides how the delegates sit in the list. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are. GiftEventFactory has already had the same kind of retyping, and other callers of onTransact probably need a look too. A test should check that provideTouchEvent hands its arguments to createAdapter in order and returns that adapter. It should also check that a null result throws NullPointerException, and that setDefaultImpl reads all four providers on each call.